In the ingredient search, typing a term such as "gin" lists the same match twice. Once it appears as the ingredient itself, and once as a "group" that is really just that ingredient's own name. Each match should appear only once, so the search list is clean and easy to read.

Right now getGroupedIngredients unions the id, nameGrouped and imgFileName columns of ingredients and ingredients_non. It keeps every row with a non-null nameGrouped and emits one row per distinct nameGrouped. An ingredient that isn't really grouped probably carries its own name as nameGrouped. That makes it show up as a pseudo-group, and the search fields then list it next to the plain ingredient row, giving duplicates. The fix I want is to say that an ingredient whose group equals its own name belongs to no group. That means bringing name into both halves of the union and filtering with nameGrouped <> name. A real group with several members, where nameGrouped differs from each name, keeps its single row, with MIN(id) and MIN(imgFileName) as before. Deduplicating later, in the adapter or the search merge, would hide the cause instead of fixing the data meaning, so I'd rather change the query.

One edge case: a group where one member's name equals the group name. That member drops out, but the other members still produce the group row. Null nameGrouped is still excluded. The doc comment should state the new rule. A test should open the ingredient search offline with guest data, type "gin", and assert that exactly one entry remains.